In printbone, the loop over the fak records looks up each record's odb entry twice, once to test it and once to read its name. That costs twice per row and is hard to read. The lookup should run once, with the printed names and output staying the same.

For each FakRec in printbone, the code calls MainC.odb.findid(fakrec.odbid, MainC.odb.orig) in the condition to check that it is not null. When the check passes, it calls findid again with the same arguments and casts the result to OdbRec to get name. The second call repeats work, and the cast spread over two lines makes the intent harder to see. I will store the lookup in a local OdbRec once and use it both for the null check and for the name.

One edge case changes. Before, when fakrec.odbid is 0, the short-circuit skips findid completely. Now the lookup runs first, so findid gets called with 0. I still need to check that findid returns null or a harmless result for 0 and does not throw. If it returns a record, nothing goes wrong, because the odbid != 0 test still decides whether odbname is set. A test should confirm that odbname stays empty for odbid 0 and for unknown ids, and is filled for known ids.